The pickup time picker treats any date with the same day-of-month as today (for example the same date next month) as "today". On those dates it wrongly refuses times before today's minimum. Only the actual current date should enforce the minimum time. On every other date, any time should be accepted. Rejected changes on today should fall back to a sensible time, not a blank one.

Right now `onTimeChanged` decides `isselecteddate_today` by comparing only `Calendar.DAY_OF_MONTH` of the current date and `selecteddateCalender`. Its own comment admits that month and year are ignored. So picking the 14th of next month while today is the 14th locks the time to at or after `mMinHour:mMinMinute`. I'll compare `DAY_OF_YEAR` together with `YEAR`. That identifies a calendar day exactly and avoids the year-wrap case that comparing only day-of-year would leave. Comparing all three fields would also work but is wordier.

The other thing is `mCurrentHour`/`mCurrentMinute`. When a change isn't acceptable, the picker probably restores those values. Until the first accepted change they sit at their defaults. I'll seed them in `inIt()` from `getCurrentHour()`/`getCurrentMinute()` right after installing the listener.

A test should open the pickup dialog and check the rules on three dates. Today, setting 0:00 leaves the minimum time in place. A month on, 0:00 sticks. Going back to today restores the minimum. The test should pin the time zone so that now plus 30 minutes is still today.